The selected-files panel adapter, along with the other audio and video lists and the play dialogs, calls Glide, RecyclerView and the draggable-list library through short, unclear names. These do not match the libraries' public APIs, so the code is hard to read and probably will not build against the published artifacts. It should use each library's real, documented classes and methods instead. Covers, drag-to-reorder of the shared selection and the row count must keep working exactly as they do now. That way the screens can be maintained and the libraries upgraded normally.

The adapter for the selected panel currently extends `RecyclerView.a_2` and implements an interface named `d` from the draggable package. Its view holder extends `c.a_2`. Its overrides are named `a`, `b`, `c` and `d`, distinguished only by their parameter lists. The cover is loaded through a chain written as `e_2.b(...).b(model).b(new e().b(placeholder)).a(view)`. None of these names mean anything to a reader. Against the real Glide, RecyclerView and advrecyclerview artifacts they probably do not resolve at all. The logic itself is fine: the count and items come from `SelectionManager`, moves are delegated to `moveItem`, and drag start and finish refresh the whole list.

I will map every call to its public counterpart, using its signature and role. The method that takes a `ViewGroup` and an int and returns a holder is `onCreateViewHolder`. The void method taking a holder and a position is `onBindViewHolder`. The no-argument int is `getItemCount`, and the long taking an int is `getItemId`. `a(true)` in the constructor is `setHasStableIds(true)`, and `this.d()` is `notifyDataSetChanged()`. On the drag side there are several mappings:
- The four-argument boolean is `onCheckCanStartDrag`.
- The method returning the range type is `onGetItemDraggableRange`, with the range type becoming `ItemDraggableRange`.
- The two-int boolean is `onCheckCanDrop` and the two-int void is `onMoveItem`.
- The single-int void is `onItemDragStarted`, and the three-argument void is `onItemDragFinished`.

The holder base becomes `AbstractDraggableItemViewHolder`. For Glide the chain becomes `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...)`.

I considered keeping the short names and adding thin shim classes that forward to the real API. That would only preserve the unreadable surface and add a layer to maintain. Renaming in place is smaller, and it leaves the `@Override` annotations to do the checking.

The risky part is the overloaded `a` methods. There are five different `a` signatures, plus a `b(int)` and a `b(int,int)`, and swapping two of them would compile into wrong behaviour only if the signatures happen to match. The distinct parameter lists make that unlikely, but I will check each against the library interface. The helper methods stay as they are, including `createItemViewHolder`, `bindItemViewHolder`, `canDropAt` and `createDragState`. So do the raw, unparameterized `RecyclerView.Adapter` and `DraggableItemAdapter`, which means the casts to `SelectedAudioViewHolder` remain. The placeholder resource and the `CoverModel` wrapping stay the same, so covers look as before.

The same Glide chain appears in the creation, audio and video selection adapters and in both play dialogs, so they need the identical rewrite. The video paths pass the raw path to `load` rather than a `CoverModel`, and that difference must be kept. `CoverModel` is only useful if a Glide module registers a loader for it. Its documentation points to a module for that, and the module's registration still needs a look so covers do not silently fall back to the placeholder. I will also check that the Gradle dependencies pull in the Glide and advrecyclerview versions whose APIs these names belong to.

For tests, the build itself is the first check, since every override must bind to a real library method. Beyond that, a test should pin down the following:
- `getItemCount` tracks `SelectionManager.getCount()` as items are added and removed.
- `onMoveItem` reorders the shared selection the way `moveItem` describes.
- `onCheckCanDrop` accepts any pair.
- `onGetItemDraggableRange` returns null.

A UI check should confirm that a file without embedded art still shows the default cover in each list and dialog.